The page-change dispatcher forwards events to a MagicIndicator (kind 3) by reaching into the indicator's internals: an unclearly named field `a`, a cast to CommonNavigator, and direct writes to its helper's scroll state. This is hard to read and only works for one navigator type. The album paging request in the same class is also built through calls with unclear one-letter names. The indicator should get scroll, scroll-state and selection events through its own public calls, and the request should read clearly, with no change to what users see or what gets sent.

Right now, for kind 3, the three page-change callbacks read `((MagicIndicator) target).a` as a PagerNavigator, check it for null and cast it to CommonNavigator. For scroll-state changes they also check `tabNavigator.adapter` and then write `state` straight into `helper.scrollState`. For scrolling they call the navigator's `onPageScrolled(positionOffset, position)`, which has an argument order different from ViewPager's and never passes `positionOffsetPixels`. For selection they call `onPageSelected(position)` on the navigator. All of this depends on the indicator's private layout and on the navigator being a CommonNavigator.

MagicIndicator already has public `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` methods that mirror ViewPager's listener. The kind-3 cases forward the same three ViewPager callbacks that those methods take, so calling those methods directly is the natural fix. I would rather not keep the field access behind better names. That would still tie this class to one navigator type and to the indicator's internal field. The scroll call will pass `position`, `positionOffset` and `positionOffsetPixels` in ViewPager order.

The main edge cases are the guards I am dropping. The old code skipped the work when the navigator was null, and for scroll state also when the adapter was null. I expect the indicator's own methods to skip a null navigator, and CommonNavigator to check its adapter, but I still need to confirm that in the indicator and navigator code before relying on it. A second point: the old scroll-state path only stored the state. Going through the navigator's own handler may do more than that, so I should check that nothing now runs twice or runs with no adapter set. The imports for PagerNavigator and CommonNavigator can go once nothing uses them.

The album paging request in `onPageSelected` also needs updating. Its builder calls (`create`, `params`, `mode`, `build().i(...).e(...).j(...).R(...)`) become the readable ApiRequest methods for the module path, the parameters, the request method and the observable. That observable is then subscribed on the IO scheduler, observed on the main scheduler, bound to the activity's lifecycle and subscribed with the same ActionSubscriber. The path choice, the `page` parameter and the method value 1 stay as they are. Other classes are being moved to readable names as well, so I need to make sure the scheduler, main-thread and lifecycle helpers I import match what those classes now provide.

A test should attach a MagicIndicator with a CommonNavigator and check that each kind-3 callback reaches the navigator with the correct position, offset and state. It should also check that an indicator with no navigator or no adapter does not throw. For the album path, a test should confirm that the request carries the same path and `page` value and still delivers to the ActionSubscriber on the main thread.